KKService sets its default notification icon to a drawable borrowed from the support-v7 appcompat library's R class. The resulting notifications show a bar-background image instead of the app's own icon. That one reference also ties the service to the appcompat resource package. Notifications from this service should use the app's launcher icon.

Right now KKService imports android.support.v7.appcompat.R and sets DEFAULT_ICON to R.drawable.abc_ab_bottom_solid_light_holo. That drawable is an action-bar bottom background from appcompat, not an icon. Anything that uses DEFAULT_ICON as a small icon therefore shows the wrong image. It also depends on the library keeping that resource, which is brittle. The app's generated R lives in air.com.jaldenia.JaldeNia. The new AlarmReceiver already uses R.drawable.ic_launcher from that package as its notification icon, so pointing the service at the same class and drawable keeps the two consistent.

I'll swap the import rather than fully qualify a single reference. The file probably uses R only for this icon, but I should check that no other R reference in KKService relied on the appcompat R, because the swap would break it. The check I want is that a notification posted through DEFAULT_ICON shows ic_launcher.